The create-order analytics class no longer builds against the current analytics interface. It calls shortcut, pickup and destination helper methods and a shared order-params helper that the interface probably no longer offers. It also passes the ordering-hint parameters as a map whose values can be null. The wanted outcome is that this class compiles again and still sends the same events: shortcut add, change, delete, select and dismiss, the shortcut-added-from-order event, pickup and destination text selection, the ordering hint and the broadcast event. Event names and parameter keys must stay as they are, so existing dashboards keep working.

Today the analytics class mixes two styles. Some methods, such as logOnShortcutDismissed, already call analytics.event with an event name and a hashMapOf of parameters. Others hand off to helpers: logAddShortcut, logChangeShortcut, logDeleteShortcut, logShortcutSelected, logShortcutAdded, logOnPickupTextSelect and logOnDestinationTextSelect. logBroadcast also attaches analytics.createOrderParams(). Those helpers probably no longer exist on the analytics type this class injects, so this code no longer builds. I still need to confirm that against the analytics class itself.

The smallest fix is to follow the pattern the file already uses: call analytics.event directly with explicit names and parameters. The shortcut events all carry the same pair of values, the lowercased shortcut type and an origin string. A private shortcutParams(type, origin) helper therefore keeps the five call sites consistent and matches the keys logOnShortcutDismissed already sends, "type" and "origin". I could instead put the missing helpers back on the analytics type. That would only push the same event-building into shared code for a single caller, so I keep it local. The names I use are onShortcutAdd, onShortcutChange, onShortcutDelete, onShortcutSelected, onShortcutAdded, onPickupTextSelect and onDestinationTextSelect. They need checking against what the old helpers emitted, because a renamed event silently breaks reporting.

There are a few edge cases. The orderingHint map holds hint.note and hint.type, and either may be null. The event call probably wants non-null values, so I map nulls to an empty string. The key is still sent, just with an empty value. logBroadcast now sends its event with no parameters, because createOrderParams is not available here. The event name stays the same, but the order parameters it used to carry are dropped, and that is worth flagging to whoever reads the broadcast data. In logShortcutAdded the origin is "destination", "?" or whatever the earlier branches of that when produce. That value simply becomes the origin parameter.

Lowercasing moves from toLowerCase to lowercase with Locale.getDefault(). The existing comment says this follows the device locale's case rules, and the behaviour stays the same. Shortcut.Type is read through getStringValue() rather than a stringValue property. Why Kotlin doesn't see it as a property is unclear, but the call form works either way. The pickup and destination branches now send a single "item" parameter.

Other files in the same effort are being adjusted against the current core APIs as well. This class should only need the event calls. A test should pin down each event's exact name and parameter map. In particular it should check that shortcut events lowercase the type and carry the origin, that null hint fields arrive as empty strings, and that the broadcast event fires with its name alone.